The saveImage code in CameraRecorder uses the opaque locals i and j for the frame size. The preview height is treated as the image width and the preview width as the image height, and the names hide that swap. I want descriptive names so future edits to the NV21-to-JPEG conversion don't mix up dimensions. Behaviour must stay exactly the same.

In saveImage, i holds cameraController.getPreviewHeight() and j holds getPreviewWidth(). Both are passed to the YuvImage constructor as width and height, and to the Rect given to compressToJpeg. The swap is probably deliberate, since the preview is likely rotated relative to the output. With meaningless names, though, a reader can't tell whether it is intentional, and "fixing" it would break the image. I'll rename them imageWidth and imageHeight. That records what each value means at the point of use while keeping each getter bound to the same slot. I'm not adding a comment about rotation, because I can't confirm the reason from here.

This is a pure rename, so the guard clauses, the JPEG quality of 80 and the decodeByteArray step stay untouched. The same cleanup applies to player callback parameters elsewhere, such as percent in onBufferingUpdate and what/extra in onInfo. Those renames touch only parameter names, not signatures. No new test is needed. Any existing check should still see a decoded lastBitmap whose width equals the preview height.